The basic-information step of digital cheque issuance is incomplete. It offers no place to enter the cheque amount. The deposit source, due date, Sheba source and reason fields are bare layouts, not the app's ready-made input components. The Sayad ID selector is a plain text label rather than a button. The screen also cannot scroll, so on small devices the lower fields and the confirm button can end up out of reach. The step should let the user pick each value through the proper components, enter an amount, and scroll the whole form.

Right now the binding for this screen holds depositSourceLayout, dueLayout, reasonLayout and shebaLayout as LinearLayouts, selectSayadId as a TextView, and okButton as a Button. The root is a LinearLayout. The fragment therefore has to wire each row by hand. There is no amount view at all, and nothing scrolls. The real need is on the layout side. The form should be built from the existing views in mobile.banking.view: DepositSourceComponent, DueDateComponent, ShebaSourceComponent and ReasonComponent, plus an AmountLayout for the cheque amount. The Sayad ID selector should become a Button, and the form should be wrapped in a ScrollView root.

The binding class has to follow that layout exactly. I'll retype the fields and add ChequeAmount for the Cheque_amount id. I'll also reorder the fields and constructor parameters to follow the on-screen order: deposit source, Sayad ID, amount, due date, Sheba, reason, then ok button. The implementation class must stay consistent with this. Its id-to-index table now runs from 1 to 7, mapBindings gets 8 slots, the casts change to match the new types, and mboundView0 becomes a ScrollView. I could keep LinearLayout fields and look up the child components at runtime. That would hide type errors and keep the hand wiring the components exist to remove, so typed fields are the better choice.

Some edge cases need care. A ScrollView accepts only one direct child, so the form needs an inner container. Fragment code that treats these fields as LinearLayout, for example adding children or reading them, will stop compiling and needs a look. selectSayadId moving from TextView to Button should still allow setText, since Button extends TextView, though click handling and styling probably want checking. A test should inflate the fragment and assert that each field is non-null and of the expected type, including the amount view. It should also check that the ok button can be reached by scrolling on a short screen.